When a WAN is created in PPPoE mode, the username and password are pasted into the device CLI command exactly as entered. A credential with a space, newline or other control character silently breaks the command or changes its meaning. Such values should be rejected with a clear error instead of being sent to the device.

In CmdEGCreateWan the command string is built by appending " username " and the raw wan.pppoe.getUser(), then " password " and the raw wan.pppoe.getPassword(). Whitespace in either value splits it into several tokens on the device side. A newline or other control character could end the line early or start a new command. A null value is appended as the text "null". Nothing checks any of this before the command is sent.

I could fix only this call site, but other commands probably build CLI strings the same way. So I am putting the check in BaseOnuTool as one helper that turns a value into a single argument. It goes through String.valueOf, so null still becomes "null" as before. It throws IllegalArgumentException if any character is whitespace or an ISO control character. I am not trying to quote or escape, because I don't know the device CLI's quoting rules. Other places that append user input to commands probably need the same treatment and still need a look. Tests should check that ordinary credentials pass through unchanged, and that a space, tab, newline or control character makes command creation fail.